The JSON client for the XF web service writes the request body for the GetForgeList and SearchCrossForge calls in whatever the platform default encoding is. On machines whose default is not UTF-8, names with accents or other non-ASCII characters reach the server garbled. Requests should always go out as UTF-8, whatever the host locale. Also, if reading the response fails partway, the response stream is left open. It should be released in every case so failed calls do not leak connections.

Both request methods open the connection's output stream and wrap it directly in a PrintWriter. That uses the JVM's default charset, while the Content-Type header only says application/json. The body produced by inbean.toJSON(false) is then sent with a locale-dependent encoding. On a host defaulting to something like Cp1252, any non-ASCII character in a field differs from the UTF-8 a JSON service would usually expect. The fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter. That keeps println and the autoflush flag the same, so nothing else in the write path moves. The charset is passed as a string, so the UnsupportedEncodingException it can raise is an IOException; the methods probably already declare that, but I will check.

The reading side builds the response with readLine in a loop, appending each line to a StringBuffer with no separator, then closes input. If readLine throws, close is skipped. I am wrapping the loop in try/finally so input.close() always runs. Parsing into JSONObject stays after the finally, so a parse error still happens only after the stream is closed. I am not changing how input is built here. Whether the reader decodes the response as UTF-8 needs its own look, because the same default-charset problem may apply there.

The two methods are near copies, so both get the same edit. Pulling the shared logic into a helper would be cleaner, but that is a bigger change than this fix needs. A test should send a bean with non-ASCII text to a stub server and check that the received bytes are valid UTF-8 with the right characters, even under a non-UTF-8 default charset. Another should make the response stream throw and check that it still gets closed.